The video tab has no test for what happens when the user taps its tab again while already on it. The expected behaviour is that the feed reloads from the server. A video that its author deleted in the meantime should then be gone, and the row on screen should show the current top video. Without a test, a stale feed after a re-tap could return unnoticed. Users expect tapping the active tab to refresh what they see.

The existing TxVideoPlayFragmentTest cases log in, open the feed through server.openFeed, and act on the current row. None of them covers re-selecting the 视频 tab. I want a test that logs in as user 4 and opens the feed. Then, as user 1, it deletes video 14 through information/deleteAll, which is probably the newest video and probably belongs to user 1. After that it re-selects tab 0 of tab_layout_main_fragment on MainActivity. The test should pin down two outcomes. First, the fragment's list data becomes exactly 13, 12, 11, in that order, so both the deletion and the reload order are checked. Second, the current row's name_text_video reads "@大山", so the page on screen also follows the new data and not only the adapter.

To make the cross-user call I use VoiceScreens.callAs rather than writing the server state directly, so the deletion goes through the real endpoint. The reload runs asynchronously, so each waitFor condition needs the main looper advanced. A helper named frame that does exactly this already exists next to othersEnter, but it is private. I will make it internal and import it from its package rather than writing a copy. I keep it as two separate waits so that a failure shows whether the data or the visible row lagged behind.